The catalog download has two gaps. Videos and the links between furniture and videos are never pulled from the server, so the app has no videos to show on a furniture item. The second gap is about pauses. If the download stops after the last endpoint but before its post process runs, for example the splash screen pauses and the service ends, the cache state does not record that the data is complete. On the next start the download cannot resume at the post process. The cache should report that the pulled data only needs its post process.

Separately, when a download restarts from scratch, its wipe has to finish before any new rows are stored.

Today `ApiEndpoints` lists the endpoints to pull and maps each one to the cache table that stores its rows. The list ends at DOCUMENTS. The API enum now has VIDEOS and FURNITURE_VIDEO_LINKS, and the video loader fills furniture from a link table. Both new endpoints need to go into the ordered list and into the endpoint-to-CacheType map, against CacheType.VIDEOS and CacheType.FURNITURE_VIDEO_LINKS. Those cache types and their tables probably come with the other files and still need a check.

The cache state row is only written by `postProcess`, which sets both is_api_download_finished and is_post_process_finished to 1 in a single INSERT OR REPLACE. Between the last endpoint finishing and the post process running, nothing in the database says the pull is complete. A service ended at that point therefore looks like an unfinished download. I want a state saying "pulled, not yet post-processed", which the cache manager can report as NEEDS_POST_PROCESS.

I'll pull the SQL into a private helper that takes a `postProcessed` flag. `postProcess` calls it with true and still returns the progress report. A new `finishPull` calls it with false, so the API flag is 1 and the post-process flag is 0. Both paths keep the stored json size and estimated document size from `CacheStateStore.dbState`, falling back to 0, and both clear dbState afterwards.

That clearing needs a look. Once `finishPull` nulls dbState, the later `postProcess` writes 0 for the sizes unless something reloads them. I need to check whether the caller reloads dbState or whether losing the sizes is acceptable there. The service's caller has to invoke `finishPull` when the last endpoint completes, and that call site is in the service, not in this file.

There is also an ordering problem. A restart from scratch queues a wipe on the cache manager, and an endpoint's rows could be written before that wipe runs and then be erased by it. Inside the flatMap, before the rows are stored, I'll call `cacheManager().awaitScheduled()` so any queued reset lands first. Doing it at write time rather than when the reset is queued keeps the wipe asynchronous. The catch is that this blocks the rx thread, which should be acceptable since the work is already off the main thread.

Tests should pin down two things. First, a service destroyed after the last endpoint but before the post process leaves the status at NEEDS_POST_PROCESS, and the next download runs only the post process without asking for the catalog again. Second, a restart older than the resume window pulls from scratch with a fresh version request, and its rows survive the wipe.